The auth code returns a project-local unit value instead of the standard Kotlin unit. It needs to return the standard Kotlin Unit value like the rest of the Kotlin interop does. That way these lambdas and suspend blocks hand callers the unit type they expect, and callers that check for unit identity are not broken.

Right now ServerLoadContinuation.invoke builds a fresh continuation from the Resumption and TaskScope and starts it with invokeSuspend(UnitValue.INSTANCE). LoginContinuation does the same, and the composable lambdas (LoginScreen, ToggleButtons, LoginButtons, LoginSlot) return UnitValue.INSTANCE from every branch, including the skipToGroupEnd paths. Anything that checks identity against kotlin.Unit.INSTANCE will probably not match, because UnitValue is a separate singleton. That includes a coroutine result check or a caller that compares the return value. The code already imports kotlin.jvm.functions.Function0 elsewhere, so depending on the standard library is fine.

Wrapping or aliasing UnitValue would still leave two singletons. The real fix is to swap the import to kotlin.Unit in every auth file that uses it, and the remaining changed files probably need the same. I'll also search for any leftover UnitValue uses or equality checks against it before removing it. A test should check that invoke and each lambda branch, skipped or not, return exactly Unit.INSTANCE.